The login handlers still talk to the login flow through names that the rest of the SDK has since renamed. GoogleHandler is the one at issue here. It still builds its session from the old Google login class, reports failures through the old error callback, and fetches the session for its tasks through the old accessor on the result handler. As the shared APIs settle on one set of names, this handler has to follow them so the module compiles and behaves the same as the Twitter and Line handlers. None of its behaviour should change: retries, binding and error dialogs should all stay as they are.

GoogleHandler is a LoginHandler subclass. createSession returns a new GoogleAccountLogin built from params.loginType. Both error-dialog paths clear error.reason and then call resultHandler.onError(error.code, error). Each path does this twice: once in a finally block after its first listener's work, and once in its second listener. The final fallthrough of the result method also calls onError(code, ret). When starting work, a retry runs CodeLoginTask with resultHandler.getLoginSession(). Otherwise it runs GoogleLoginTask, which also takes getLoginSession(). For a BindUserTask it passes the loginName and bindToken, and for anything else it passes null and gginToken.

The sibling handlers are moving to a shared vocabulary. TwitterLoginHandler now passes resultHandler.getTask() where it used getTaskOption(). The Line handlers use ErrorMessageBuilder from com.netease.mpay.oversea.common.error with addText and getMessage. The Google handler is out of step. It expects onError, getLoginSession and GoogleAccountLogin, and those have probably been renamed to onErrorWithCode, getTask and GoogleLoginHandler in the files I'm not touching here. This handler already imports ErrorMessageBuilder from the common.error package, so that import stays as it is. I still need to check that its builder calls use the same addText/getMessage methods the Line handlers use now.

I'll do a straight rename rather than add shims on the result handler to keep the old names alive. Aliases would leave two names for the same call, and the Twitter and Line handlers are already moving to the new names directly. The arguments stay identical at every call site: error.code with error, code with ret, and the same positional slot in CodeLoginTask and GoogleLoginTask. I must keep the ordering where error.reason is nulled before the callback fires, because the callback may render the reason. I also need to confirm that getTask() returns the type the two task constructors expect. In TwitterLoginHandler, getTask() now feeds RefreshTokenTask and TwitterAuthTask, which probably accept the same object type, but that needs a check. The same goes for the GoogleLoginHandler constructor taking a login type and being assignable to LoginSession.

For tests, I want three things pinned down. First, cancelling or confirming either dialog invokes onErrorWithCode exactly once, with the original code and a null reason. Second, a retry still routes to CodeLoginTask with the existing account's userId, or null when there is no existing account. Third, a BindUserTask still forwards its loginName and bindToken, while other tasks send null and gginToken. A compile check across every LoginHandler subclass would catch any handler still on the old names.